The HTML module screen still builds on the old support-library fragment base class, while the rest of the project already uses AndroidX (swipe-refresh, card view). Its lifecycle overrides and argument calls go by unclear single-letter names (a, g, i, p, q). That makes the code hard to read and ties it to a library the project is moving off. The screen should sit on the AndroidX fragment with its usual lifecycle and argument methods, and behave exactly as before: same title, same WebView pause and resume, same HTML loading. The other module fragments need the same move.

Right now HtmlModuleFragment extends a class imported as android.support.v4.b.m. Every framework hook it uses has an unclear name. The factory passes its Bundle through fragment.g(args). It reads arguments back with g(). It overrides a(Bundle), a view-building a(LayoutInflater, ViewGroup, Bundle), p() and q(). It reaches the host activity with i(). Reading the bodies shows the roles. One parses itemJsonObject and fragTitle, so it creates. One inflates fragment_module_html, so it builds the view. One sets the toolbar title on MainActivity, so it resumes. One calls webView.onPause(), so it pauses. The same pattern appears in LegalFragment, GalleryGridFragment and ContactListFragment, which already import AndroidX SwipeRefreshLayout and CardView. The project is half migrated, and this base class is one of the last old pieces.

The fix is to extend androidx.fragment.app.Fragment and rename each call by its role. g(args) becomes setArguments. g() becomes getArguments(). a(Bundle) becomes onCreate. The view builder becomes onCreateView. p() becomes onResume, q() becomes onPause, and i() becomes getActivity(). I could add a thin local base class that keeps the old names, or keep the support artifact next to AndroidX. Both would keep the unreadable names alive and a mixed dependency set. The @Override annotations help here: if I give a hook a name the base class does not have, compilation fails instead of the method silently never running.

I keep each body as it is. The null check on arguments stays. The JSON parse stays in its try/catch. The cast to MainActivity stays. The script branch that writes to DiskCache and loads by file URL now gets getActivity() as its context. In LegalFragment, d(true) sits right after setArguments on the freshly built fragment. By the AndroidX signatures that is setRetainInstance(true), so I map it that way to keep retention. I should check that no part of this file still relies on a single-letter member I haven't mapped. The unrelated lines and the existing comments about null itemJson are outside this migration. Any fix for them should be its own change.

Beyond these four fragments, every other class that extends the old base needs the same treatment. So does every anonymous listener typed by an unclear inner name, such as SwipeRefreshLayout.b_2 in the gallery grid. Whatever commits these fragments has to move to the AndroidX fragment manager, or the types will not match. The support dependency can only go once nothing imports it, which still needs a look across the project.

A test should pin down a few things. Arguments set through newInstance come back in onCreate, with the right title and item JSON. onResume sets the toolbar title on MainActivity. onPause calls webView.onPause when the view exists. HTML containing "<script" still goes through the disk cache and loadUrl, while other HTML loads directly. For LegalFragment, the retain-instance flag should be true after construction.